The preference getters carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getInt2 and getLong2. The user JSON helper toJson2 has the same suffix. The names read as if a second variant exists, which confuses anyone calling them. Callers should use the plain names getString, getBoolean, getFloat, getInt and getLong, with behaviour unchanged.

In UserManager, init reads the stored user JSON through SharedPrefs.getString2 with an empty default. getUser and setUser serialize through a private toJson2 that just wraps Gson's toJson. It is unclear what the "2" stands for. Nothing in these methods differs from what the plain name implies. The SharedPrefs getters simply delegate to the default SharedPreferences. I want plain names so readers stop looking for a first version, and I want the getter names to line up with putString, which UserManager already calls.

This is a pure rename. The bodies stay as they are, and the empty-string-means-logged-out handling and the Gson copy in getUser keep their behaviour. Renaming the SharedPrefs getters breaks every caller. The ones I know of are UserManager, TypeListFragment, TypeGridFragment, HomeFragment2 and WelcomeActivity. I still need a project-wide search for any remaining "2" calls so the build compiles. toJson2 is private, so only UserManager's own uses change. No new tests are needed beyond the existing ones still passing. If I check anything, it should be that a user written by setUser still comes back from init.